When storage permission is already granted, tapping download is supposed to open the quality dialog every time. The code, however, keeps a flag that splits the first tap from later ones, and only later taps get their own error handling and "Sorry wait Server processing" toast. Both paths end up doing the same thing. Every tap should behave identically, so this path is easier to read and reason about.

In checkStoragePermission, the permission-granted branch looks at pendingDownload. On the first tap the flag is false, so the code sets it to true and calls showQualityDialog(videoSources) directly. On every later tap it makes the same call, but wrapped in a try/catch that prints the stack trace and shows the "Sorry wait Server processing" toast. The flag is never reset in the lines I have, and its only job seems to be choosing between these two forms of one call. The comment says that a null videoSources, which means the server response has not arrived yet, throws inside showQualityDialog and is caught there. If so, the outer catch never fires, and the two branches really do behave the same.

I'll collapse the branch into one unconditional call to showQualityDialog, drop the pendingDownload field, and trim the doc comment so it no longer mentions the first-tap flag. I'd rather not keep the outer try/catch around the single call. It would be dead code if showQualityDialog handles the exception itself. Still, I need to open showQualityDialog and confirm it catches the null-list case, because otherwise removing the wrapper lets that exception escape. I should also check that nothing else reads pendingDownload; the compiler will flag it if anything does.

A test should pin down three things. With permission granted, repeated taps each open the dialog. Tapping before videoSources arrives does not crash, on the first tap or any later one. The missing-permission path still requests the permission.